When a live-room product message arrives with show type "4" (explain card) or "5" (just-seen card), the card shows the room's stored product rather than the product the message carries. The card should show the product named in the message, so viewers see the item actually being pushed.

Right now, in LiveRoomActivity's handler for product messages, show type "4" assigns liveProduct from liveRoomBean.getLiveProduct() and passes that to showExplainCard. Show type "5" passes liveRoomBean.getLiveProduct() to showJustSeenCard. The other branches, including type "3" with showSecKillCard, already use contentData.getProduct(). So the explain and just-seen cards ignore the message payload and use whatever the room bean held, which can be stale or a different item. The fix is to take contentData.getProduct() in both branches and drop the comment that defends the old behaviour. That matches the neighbouring branches, and the product's show type is already read from that same object. I could refresh the room bean from the message instead, but that changes shared state for something that is only a display choice.

LiveActivity has the same pattern with roomBean and liveMessageBean, so it needs the same change. liveProduct is still assigned for type "4", so any later code that reads it now sees the message's product, and I should check those readers. A test should send a type "4" or "5" message whose product differs from the room's and assert that the card shows the message's product.